The comment screen passes bare numbers to Android and image-loading APIs: the Toast duration and the image option's animation. Readers must guess what these numbers mean. Use the libraries' named constants instead, so the code is readable, with no visible change in behaviour.

The image options set `op.animation` to -1, and both comment-send Toasts pass 1 as their duration. In Android's Toast, 1 is `Toast.LENGTH_LONG`, so naming it changes nothing at runtime. For the animation, I expect `AQuery.FADE_IN` to be the constant behind -1. I should confirm that against the AQuery version the project uses, because otherwise the image fade behaviour would change quietly.

The same cleanup applies to the other screen, where the low-connection dialog's buttons use -2 and -1. Those become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the comment that explained the raw numbers can shrink. Retry stays on the negative slot and Cancel on the positive one, so I leave the odd pairing alone. Since behaviour should be identical, there is little for a test to pin down beyond a quick check that the toasts still appear long and images still fade in.